Rename the `PromptData` fields so they read clearly at call sites. `text` should become `prompt` and `subjectOfFocus` should become `focusSubject`. The old names are vague and awkward next to types like `KyleFocusSubject`. Every place that reads them should keep working under the new names.

`SpeakLittleKyleObjectInitializer` reads three fields off `promptData`. It switches on `subjectOfFocus` in a `when` that is used as a value, so every `KyleFocusSubject` case must be covered. It also passes `text` into `TextBitmapGameObjectModel` when it builds the spawn event. Once `PromptData` renames these fields to `prompt` and `focusSubject`, this file stops compiling until both references are updated. The fix is a straight rename with no change in behaviour: the exhaustive `when` and the `None` branch stay as they are.

I prefer renaming over adding deprecated alias properties. `PromptData` is a small data class, and aliases would leave two names for the same value. Named arguments, `copy(...)` calls and destructuring elsewhere probably use the old names or depend on field order, so the other construction sites still need a look. The compiler should catch most of them. A test only needs to confirm that the spawned text model still receives the prompt text and that each focus subject still produces its event.